Calling dealAccessoryManifestCreateOrderPrecision with a null bean throws instead of quietly doing nothing. Its sibling, manageAccessoryManifestListData, tolerates a null bean. Callers should be able to pass null here too and have the call return with nothing changed.

Right now dealAccessoryManifestCreateOrderPrecision goes straight to manifestListBean.getItems(), so a null argument fails on that first call. The existing comment even points out that it differs from manageAccessoryManifestListData, which checks the bean for null. The items list is already guarded for null and for being empty. The bean itself is not, which is probably just an oversight rather than an intended contract.

The simplest fix is to put a bean null check at the front of the existing condition. Short-circuit evaluation then skips the loop and leaves everything unchanged, matching the sibling method. An early return would also work, but extending the single guard keeps the shape of the method as it is. I also replace the comment so it describes the new behaviour. A test should pass null and expect no exception. It should also confirm that non-null beans with null, empty and populated item lists behave as before.